When several entry effects arrive together, their animations do not reliably play one after another in arrival order. Each user's entry effect should play in turn, in the order the users entered, even when nothing but entry effects is waiting in the queue.

I want entry effects to jump ahead of ordinary gifts in GiftPlayQueue, but not to reorder among themselves. When an entry effect's file is ready, whether in the preload listener or where `result.type == "show_entry_effect"` is checked, the code walks `pending` whenever it is non-empty. It looks for the first message whose type is not "party_entry_effect" and inserts ahead of it. When `pending` holds only entry effects, there is no such message. The walk then probably lands on a position that breaks arrival order, since `idx` runs one ahead of the element. I would rather not re-derive that index for the all-effects case. The simplest fix is to take the insertion path only when `pending.any { it.type != "party_entry_effect" }`. Otherwise the message probably goes to the ordinary path, which keeps it behind the effects already waiting. That still needs a look.

Both sites must change the same way, or the two paths will place entry effects differently. The second site's check uses the result type, while `pending` holds message types, so its test must keep using "party_entry_effect". A test should open a room and send one entry so that its vehicle file is fetched. Once that play is gone, it sends three more entries together and checks that the plays come in sender order: Bo, Cy, Di, Ed.